The media composition remote data source factory is typed against an unclear `wg.Supplier` interface. The rest of the integration layer's factories, and the new per-application graph wiring the player, all expect `javax.inject.Provider`. This factory needs to accept and expose the standard provider type so it can be plugged into that graph directly, without adapters.

Today `IlMediaCompositionRemoteDataSource_Factory` implements `Supplier<IlMediaCompositionRemoteDataSource>` from the `wg` package. It holds a `Supplier<IlMediaCompositionService>`, which both the constructor and the static `create` take. Per its doc comment, each get() resolves the service supplier and builds a new `IlMediaCompositionRemoteDataSource`, with no caching. The neighbouring module factories (`IlModule_ProvideMediaCompositionServiceFactory`, the Gson, vector, data provider and remote factories) are moving to `javax.inject.Provider`, and the dependency graph holds fields such as `Provider<IlMediaCompositionRemoteDataSource>`. A factory still typed on `Supplier` would not fit into those fields or accept their outputs.

The simplest fix is to swap the import and every type reference to `Provider`. The shape and the no-caching behaviour stay the same. Wrapping `Supplier` in a lambda at each call site is the obvious alternative, but it would spread adapters through the wiring code, so I'm not doing that. I'll need to check whether anything else still imports `wg.Supplier` for this factory. A test should confirm that `create` accepts a `Provider<IlMediaCompositionService>` and that successive get() calls return distinct instances.